The test files in this package have comments that point to things outside the code. The file headers name a "Role" (D, C, B1a) and an issue number. The comment above each test begins with a "Job N" label, and one section divider reads "jobs". These labels come from a planning scheme that no longer means anything to someone reading the tests. They clutter the comments and could send readers looking for tracking items that will not help them. Each comment should simply say what its test checks, in plain words. No test behaviour should change.

Right now every test comment in the MainTest file starts with a label like "Job 1:" or "Job 19 (Game over screen):". The file header reads "Role D: …(issue 4)". The HomeTest, FinishedTest and PlayTest files follow the same pattern. Their headers carry role letters and issue numbers, sometimes with a list of jobs. PlayTest also has a "---- jobs ----" divider and a few combined labels such as "Jobs 3 and 9, with highlight on:". The description after each label is already a good summary of what the test asserts. So the need is purely editorial: drop the references to the outside scheme and keep the description.

My plan is to strip each prefix and capitalise the first word of what is left. "Job 19 (Game over screen): back returns to Main" needs a bit more care. The parenthetical is the only part of the comment that says which screen the test covers, so I keep it as "Game over screen: back returns to Main" and do not cut it down to a bare "Back returns to Main." The combined PlayTest label becomes "With highlight on: …" for the same reason. The divider can say what the section holds ("what the screen does") instead of going away, since it still splits helpers from tests. I'd rather not renumber or rename the test methods. Their names already describe behaviour, and renaming them would add churn to test reports for no gain.

In PlayTest the note about Robolectric's window session also mentions that a Chronometer never ticks. I should check whether that remark still holds. If it doesn't, it belongs in the cleanup too. Other test files probably use the same labels, so I'll search the test tree for "Job ", "Role " and "issue " to catch them all. Only comments change, so no new test is needed. The existing suites should still compile and pass unchanged, and a final grep for the old labels confirms nothing is left.